The day-picker adapter in RepeatDialog is hard to read. Its bind method uses placeholder names for the holder and position, copies the holder into a second variable, and declares formatter locals that nothing uses. Its comment refers to pair.a and pair.b, but the code reads getFirst and getSecond. I want it tidied so it reads plainly, with behaviour left exactly as it is: same labels, same checked state, same listener handling on recycled rows.

Right now onBindViewHolder takes a DayViewHolder named dayViewHolder and an int named i. It copies the holder into dayViewHolder2 and fetches RepeatDayFormatter.instance into a local that is never read. It then stores the label view in a temporary before setting its text. getItemCount fetches the same unused instance before returning RepeatDayFormatter.dayPairs.length. None of this changes behaviour; it only hides what the method does. I'll rename the parameters to holder and position and use holder directly. I'll drop both unused formatter locals and set the label through holder.label. The comment will be fixed to say pair.first and pair.second.

The order of the calls matters and must stay the same. The listener is set to null before setChecked, so a recycled row's old DayCheckedListener does not edit the previous day's entry in days. A fresh DayCheckedListener is set afterward. The null-check on "holder" stays. One thing to confirm is that reading RepeatDayFormatter.instance had no side effect the static dayPairs depends on. Since dayPairs is read statically, that probably holds, but it still needs a look. A test should bind a recycled holder to a different position. It should check that the label and checked state match that day and that the earlier day in days was not toggled.